In FocusLocationDataManagementService, the local variable holding the FA property read from faLocationObject is called commonsLocationProperty. That suggests it is a commons-side object. It actually sits next to commonsLocationObject, the real commons target. This makes the mapping from FA property to building name, characteristics and brands confusing to read and easy to get wrong. The variable's name should make clear that it is the source location's property. Behaviour must not change.

In the conversion, faLocationObject.getProperty() returns an FAProperty, which is stored in a variable named commonsLocationProperty. The block then fills commonsLocationObject from it: the building name, a HashSet of building characteristics built from getCategoryList(), the primary brand name when getPrimaryBrand() is non-null, and a set of secondary brand names from getSecondaryBrands(). The only problem is the name. "commons" marks the output model here, yet this variable holds input from the FA model. A reader could easily think it comes from the commons object, or swap the two when editing. I am renaming it to locationProperty. That is neutral and matches the FAProperty type. I am not calling it faLocationProperty, because the type already shows where it comes from.

This is a pure local rename. Every use is the null check or inside the block it guards: getName, getCategoryList, getPrimaryBrand and getSecondaryBrands. All of them change together, and nothing else refers to the variable. The logic stays the same, including empty sets being set when lists are empty and duplicate names collapsing in the sets. No other file needs to change. Existing tests of this mapping should pass unchanged. If coverage is thin, a test could pin down the property with null, empty and populated category and brand lists.